The message parsing in AdEventRecord uses switch syntax that our build's Java language level does not accept, so this file keeps the module from compiling where the project must still build, probably an older Java or Android toolchain. I want `mergeField` written in syntax that level accepts. Its behaviour must not change: every known field tag is read into the same field as now, an unknown tag still makes the method return false, and format numbers that AdFormat does not know are still kept exactly as read.

Today `mergeField` switches on the wire tag with arrow-form cases. Each known tag (8, 16, 24, 32, 42, 48, 56, 64, 72, 80, 88, 96) reads one value and hands it to a setter, or for tag 88 writes `format` directly and sets bit 1024 in `bitField`. The default case returns false, and every other path falls out of the switch to return true. The arrow form needs a newer language level than the one this code has to build under, and that is the whole problem. The parsing logic itself is fine.

I could turn the switch into an if/else chain on `tag`, but the classic colon-and-break switch keeps the same shape and stays easy to compare with the other generated message classes. The real risk is fall-through. Arrow cases never fall through, so every colon case needs its own `break`, including the multi-statement tag 88 case. Without one, reading tag 88 would also run the tag 96 branch and consume an extra varint. The default keeps `return false` directly, with no break after it. The comment about keeping unknown format numbers stays with tag 88, because that behaviour is unchanged. Other files that use the same construct probably need the same treatment, and I should look for them.

A test should feed a record that covers each tag and check every field. It should also check that tag 88 sets only `format` and its bit, and that an unknown tag returns false and leaves the record untouched. That pins down that no case falls into the next one.